On the advance promo screen, tablets show a single-column list, but the item spacing is computed as if the list were a multi-column grid, so gaps look wrong. After a refresh saves fresh promo data, the list does not update to show it. The Realm instance the screen holds can also stay open after the screen is closed. Tablets should get correct spacing, refreshed data should appear straight away, and the screen should release its database handle when it goes away.

Today the layout setup picks a LinearLayoutManager for tablets and a GridLayoutManager with numberOfColumns for phones. It then adds a Util.GridSpacingItemDecoration built with numberOfColumns in both cases, and the comment states this. On a tablet the decoration spreads its spacing as if there were several columns while only one is drawn, so the margins come out uneven. The simplest fix is to pass 1 when tabletSize is true, which matches the real layout. I'm not adding a second decoration class, and I'm updating the comment to match.

In the refresh path, the onSuccess callback of the async Realm write closes mRealm and does nothing else, so the adapter keeps the old data. Calling setRecyclerView() there should reload the list. I still need to check that setRecyclerView doesn't depend on the mRealm that was just closed. If it does, I'll need to open a fresh instance there. I'm also adding an onDestroy that closes mRealm only if it is non-null and not already closed, since onSuccess may already have closed it. A test should check tablet spacing, that the list updates after refresh, and that destroying the activity after a refresh doesn't throw.